UpdateInfo maps its JSON keys with an annotation named c_2 from the b.h.b.x package, and it is unclear what that annotation is or whether our JSON library reads it. Many other beans do the same, and a few import c_2 from b.f.b.x instead. Each bean should name its JSON keys with Gson's standard field-naming annotation. Update checks and the other API responses then parse by the documented key names, without relying on an unclear dependency.

UpdateInfo annotates every public field with c_2 and a key string: url, hasUpdate, isForce, size, isPatch, patchUrl, patchSize and the rest. Gson only honours its own naming annotation. If c_2 is not that annotation, Gson probably falls back to the Java field names. In UpdateInfo every key happens to match its field name, so the problem could stay hidden here. It would surface in beans whose keys differ from their fields, such as is_star to isStar, mode to gameMode, or ids to id. I will replace the import and every usage with Gson's standard annotation and copy the key strings exactly. Renaming fields to match the keys would be an alternative, and so would a global naming policy. Neither fits, because the mappings are irregular. DeleteMyBookBean's "isSeccuse" on is_seccuss, for example, must stay exactly as written.

The same swap has to happen in every bean that uses c_2, including the game library's FcModel. It also covers the files that import it from b.f.b.x, where LabelBean uses the value = form. Gson must also be a dependency of each module involved, which still needs a check. Field types stay as they are. size and patchSize remain long, so byte counts above 2,147,483,647 still fit. A test should deserialize a sample update response and check each field, including a size larger than int range. It should also confirm that the isPatch helper returns true only when isPatch is 1.